The tool exec mediator always reads tool executables from the installed tool files, either a named jar or the tool directory on disk. Users who want to try executables from a different tool pack release can only do so by replacing the installed files. They need a way to point the mediator at a chosen release so its execs are used instead. Clearing that choice should restore the normal lookup.

Today getInputStream in DefaultToolExecMediator goes straight to the usual lookup. A jar is used whenever one is named, and otherwise the file is read from the tool directory. Nothing lets a caller swap in another release. I'll keep a ToolPackRelease field and a setter, and declare the setter on the ToolExecMediator interface so callers can hold the interface type. Passing null turns the override off. Other implementers of that interface, if there are any, still need a look, because they will have to provide the method. When a release is set, I turn the ExecDesc into a regex. If getFileRegExp is set I use it; otherwise I quote getFilename with Pattern.quote so that dots in the name are literal. I then ask the release for the files that match.

A pattern can match several files. I sort the matches and take the last one, the alphabetically last match. The comment says this follows what the usual lookup does ("as below"), which is worth confirming. With no match, or when the record has neither a pattern nor a name, I fall through to the normal path rather than failing. A read error is raised as a TEMException with FAILED_TO_READ_EXEC and the path. A test should cover three cases: the pick of the last match, the fallback when nothing matches, and that setting null restores the original behaviour.